The vote screen's activity still carries casts the compiler no longer needs. Every findViewById result is cast to its view type, and the tapped list entry is cast to Serializable before being handed to the detail screen. The IDE flags each one as redundant, and an import exists only to support one of them. This noise hides real warnings. Please clean up the vote screen, along with the video and upload-video screens that share the pattern, so they build without these redundant-cast warnings. Nothing should change at runtime: the same views get wired, and the detail screen gets the same extras.

Right now onCreate in VoteActivity looks up the top bar, the title TextView, the CustomRecyclerView and the paging controls (pageUp, pageSize, edtPage, goTv, pageDown), and it casts each lookup explicitly. The project's findViewById is probably the generic version that infers the return type from the assignment target, so these casts do nothing except draw lint warnings. The click handler does the same thing in another spot. It casts adapter.getItem(position) to Serializable before putExtra("item", ...), and java.io.Serializable is imported only for that cast.

I'm dropping the casts, not suppressing the warnings, because the casts carry no information. The declared field and local types already say what each view is. One cast stays on purpose: titleTv.getBackground() goes to GradientDrawable, because getBackground really returns a plain Drawable. The comment beside it says the layout has to supply a GradientDrawable. The same goes for getSerializableExtra("item") cast to ItemGame, since that method returns Serializable. Both of those casts do real narrowing, so they remain. Once the putExtra cast is gone, the Serializable import has no use and goes too.

The putExtra change is the only one that needs care. With the cast removed, overload resolution depends on the static type that getItem returns. The element type probably already implements Serializable, and if so the compiler picks putExtra(String, Serializable) as before, and GameWorksInfoActivity reads the extra exactly as it does now. I still need to check two things. If getItem returns Object, the call won't compile. If the element type implements both Parcelable and Serializable, the call becomes ambiguous and won't compile. I'll look at the adapter's type parameter before I commit to this. The color and imgUrl extras don't change.

VideoActivity and UpdateVieoActivity get the same treatment for their topbar, IjkVideoView, TextView and ImageView lookups, so the whole codebase stays consistent. To verify, the build should compile with the redundant-cast inspections gone. A quick manual or instrumented check should then confirm three things: the vote list still loads, the paging buttons still respond, and tapping an entry opens the detail screen with the same item, color and image URL it received before.